When a search has just been performed, opening the playlists screen still starts a full playlist load as soon as its view is created. That extra load is not wanted in that case. It competes with whatever is handling the search, and it can overlap another load. The screen should skip this load after a search.

Right now, creating the fragment's view always calls loadPlaylistsAsync. That method runs a PlaylistLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, so loads can run in parallel. The comment on it says a reload from onResume can overlap an earlier load that is still running. Each load stores only lists it has finished building. I want to guard the load during view creation with the global Constants.actionSearchDone flag, so it is skipped when a search has been done. Probably the search flow fills or refreshes the list on its own, so the unconditional load is wasted work and a source of overlap. I could add a cancel-or-serialize mechanism inside the task, but checking the existing flag is smaller and matches how the app already signals a search.

The edge case is the flag staying true. Then this fragment never loads during view creation, and it depends on onResume or the search path to fill the list. That still needs a look. I am also trimming the comment on loadPlaylistsAsync. A test should pin down both cases: with actionSearchDone true, no PlaylistLoadTask starts from onCreateView, and with it false, one does.